Fragments tell the base class which drawer item to highlight on resume by returning hard-coded numbers, for example 5 for the events screen. These magic numbers are fragile and easy to get wrong when the drawer changes. Each screen should name the drawer item it stands for.

Right now EventsFragmentContainer overrides getMenuItem() and returns a bare 5. Its comment calls this a "menu item index" that the screen reports to the base class. The value really identifies a drawer item that BaseBackHandledFragment selects on resume. Nothing ties the 5 to the drawer definition, so adding or reordering items would quietly highlight the wrong entry. The other containers have the same problem: dashboard returns 1, church reports 2, managers 12, and so on.

I'll return MainActivity.EVENTS_ID and import MainActivity. That way the identifier comes from the same place that builds the drawer. I'll also make the comment say it is a drawer identifier, not a position. I'm not adding a local constant in each fragment, because that would only rename the magic number. The same swap is needed in every container, and the base default of zero becomes NO_HIGHLIGHT. A test should check that the events screen selects the events drawer item on resume.